The container wizard page checks for an empty contained class name by reading its dialog field directly, while type creation reads the name through getContainedClassName(). The two can disagree. Creation also fails with a NullPointerException when that name is null. Validation and creation should judge the same value, and creation should not crash.

At present the completion check compares fContainedClassDialogField.getText() with "". The import step in type creation, by contrast, calls getContainedClassName().indexOf("."), and only a name containing a dot gets imported. If getContainedClassName() ever yields something other than the field text, for example in a subclass or when the field is not the real source, the page can be marked complete on one value and then build code from another. If it returns null, the indexOf call throws. I want the empty check to go through getContainedClassName() so both steps read one value. I also want a null guard before indexOf, so a null name simply adds no import.

NewTypeDoubleContainerWizardPage has the same split for the key class, so it needs the same treatment there, via getSecondContainedClassName(). One edge case still needs a look: "".equals(null) is false, so a null name is not caught by the empty check. I should decide whether null ought to block completion too. A test should cover several cases. An empty name must set the error message and leave the page incomplete. A dotted name must be imported. A simple name such as int must not be. A null name must not throw during creation.